The profile form has three bugs. The country spinner can show the wrong country: a saved choice is ignored if an "indian" entry comes after it in the list. Picking a country sometimes crashes the app, because the selection callback can arrive without an item view. And radio options pile up as duplicates when a row is rebound. The saved choice should always show, and none of these should fail or repeat.

In the country spinner setup, the loop sets index to any entry that equals selectedCountry or lowercases to "indian". Whichever matches last wins. So if the list has the saved country early and "indian" later, the default overrides the user's choice. I want the saved value to take priority and "indian" to act only as a fallback. I track whether the saved value has been seen. Once it has, later "indian" entries no longer move the index. This keeps the existing "last match wins" behaviour within each class. If nothing matches, index stays 0. A test should cover a saved value before an "indian" entry, one after it, and no match at all.

In onItemSelected, the view parameter is declared non-null. The platform can deliver null there, for example when the item view isn't laid out yet. Kotlin's parameter check then throws. Making it View? fixes this, and the body never uses view anyway.

populateRadioOptions adds RadioButtons to radioGroup each time it is called. Because view holders get recycled, a rebind stacks a fresh set on top of the old one. Clearing the check and removing all child views first resets the group before each rebuild. I clear the check first so the group's checked state doesn't point at a removed button. A test should bind twice and check that the child count equals the number of options.